The Google sign-in result handler is hard to read and maintain because it is written against opaque names. These include k81, b, o41.u(...).a() and StringUtils.C0, so even the empty-token check has to be explained by a comment. The handler should be expressed with descriptive interfaces and helper names while keeping its sign-in and ID-token rejection behaviour unchanged. That would let maintainers follow the flow and change it safely.

Today GoogleSignInHandler implements k81 and does its work in b(Object). It pulls the account through o41.u(data).a() and takes GoogleSignInAccount.n as the ID token. It throws IllegalArgumentException when the token is null or when StringUtils.C0 returns true, and the surrounding catch turns that into the error path. The comment can only say "C0 is true", which tells a reader nothing. I'm moving the handler onto the readable ObserverRef interface with invoke(Object), to match the rename of the sibling SignInTask to invoke(). I'm also calling SignInClients.getSignedInAccountFromIntent(data).getResult(eh.class) and StringUtils.isBlank, so the comment can plainly say the token is null or blank.

I'm typing unit as Object rather than ec4. Nothing here appears to need the concrete type, though whatever returns it still needs a look. Every caller and implementer of the old k81.b has to follow the rename. I also need to confirm that isBlank really has C0's semantics and that getResult(eh.class) keeps the old exception behaviour inside the try. A test should feed null, empty, whitespace-only and valid tokens and check that only the valid one resolves.